The app's in-process event bus classes, EventBus and BusEvent in the core rx package, share their names with the widely used greenrobot EventBus library. That makes imports, IDE auto-complete and code search ambiguous. The core classes should be renamed to clearly Rx-specific names, and every poster and subscriber across the app should move to them without changing any event behaviour.

This fragment posts event 2011 through EventBus.getInstance().post(BusEvent(2011, null)) after putordown completes and the hint dialog is hidden. It also overrides handleDefaultEvent(event: BusEvent) to react to 2011, so that every instance refreshes after a listing change. Both names are confusable with the third-party EventBus, which is the reason for the rename. I am renaming the core classes to RxBus and RxEvent. An alias or a deprecated subclass would let old call sites keep compiling, but it would also keep the ambiguous names in use. A straight rename across every caller is cleaner.

The base classes' handleDefaultEvent signature changes at the same time, so every override has to switch to RxEvent in lockstep. Otherwise it no longer overrides and the build fails. That includes the Kotlin MVVM bases and the Java activities and fragments such as ContractDetailActivity and CompanyAccountFragment. Event codes and the order of calls stay exactly as they are. A regression check should confirm that toggling a product's listing state still posts 2011 and that other fragment instances still receive it through the renamed bus.